On the payment step a customer can press next and place an order without choosing cash on delivery or PayUMoney, and whichever option they do choose is never handed on to the later order steps. The step should refuse to go on until an option is chosen, tell the customer to pick one, and save the choice with the rest of the order. Two related faults also need fixing. When there is no price, an empty total is stored. A credit balance that arrives as a decimal or as null is passed through as-is instead of as whole rupees.

Today `onNextButtonHandler` checks only `isOnline()`. It then sends the "PlaceOrder" action and writes the coupon, total and credits into the ORDER preferences. Nothing records which payment button was pressed. `SelectPaymentOption` runs the progress bar, marks one of `CODButton` and `payUMoneyButton` selected and the other deselected, and logs. After that the choice is gone. So an order goes through with no payment method, and the later steps that read ORDER have no way to learn it.

I'll keep the choice in a `payment_option` string on the fragment that starts empty. I'll set it in the `SelectPaymentOption` switch, in the same place the buttons get marked, to "Cash On Delivery" or "PayUMoney". I could set it straight in the click handler, or read it back from the buttons' selected state. But the task delays the visual selection by the progress bar. Setting the field where the selection is drawn means the stored value is always the option the customer sees as chosen, not one they tapped a moment ago that hasn't shown yet. Inside the online branch of `onNextButtonHandler`, an empty `payment_option` shows the snackbar "Please select a payment option" and returns false before anything is sent or written. Otherwise the option goes into ORDER under "payment", next to "coupon". The comment about the keys later steps read should list it too.

The no-price path has a bug. When the order price is "0", `priceTV` shows "₹N/A" and the credit lookup never runs. That leaves `payable_price` and `zywee_credits_used` as "", so placing the order stores an empty "total". In that else branch I'll set both to "0", so the stored total is "0". I'll update the comment that describes this.

`getPrice` currently uses `getString("zywee_sum")`. A value like "150.50" comes through with its decimals, and a JSON null probably comes through as text rather than a number. Switching to `optInt` and wrapping it with `String.valueOf` gives whole rupees, and 0 for null or a non-numeric sum. A missing `BpUserRegister` still throws `JSONException` and falls back to the default "0". The doc comment should say all this. The wallet lookup in `MainActivity` is changing separately to treat a bad reply as a failure. I'll leave this fragment's fallback as it is.

The tests have to pin down several things. In the credits order flow, once the total shows, `onNextButtonHandler()` returns false and the snackbar text appears. After cash on delivery is chosen and the order is placed, ORDER holds "payment" = "Cash On Delivery". Every existing flow that presses next on this step now needs to choose an option first. A small helper in the order tests can click `cash_on_delivery` and wait until its compound drawable appears, since that is when the selection is visible. The "₹N/A" flow needs the same step before it tries placing offline and then failing. A check that this flow stores a "0" total is also worth considering.